The experience booster has no effect on what players actually get. Kills award only the base value for the entity type, and enhanced bottles award only their printed amount, even while a booster is running. The chat message and the bottle message look up booster-suffix texts under keys that do not match, so the bonus part comes out wrong or as "null". With a booster running, players should receive the boosted total, and the messages should name the bonus correctly.

In the kill handler I already compute `booster` and `bonusExp` as `(expAmount * booster) - expAmount`. Then I call `client.addExperience(ExperienceConfig.getEntityExpValue(entityType))`, which re-reads the base value and throws the bonus away. The bottle handler has the same fault, calling `addExperience(expAmount)`. The fix is to add `expAmount + bonusExp` in both places, cast to int, so the amount credited matches the amount the message reports. The cast truncates, so a fractional booster loses its fraction of a point. Rounding is the other choice, but I keep truncation for now.

The suffix lookups are also wrong. Inside the `booster > 1` branch of what looks like the chat-message path, the code reads `Base.Experience.Actionbar.Message.BoosterSuffix`. It should read the chat key, though I still need to confirm a chat suffix is registered. The bottle path reads `Bottle.Exp.Message.BonusSuffix`, but the text config registers `Bottle.Exp.BonusSuffix`, so I point the lookup at that key. A test should start a 2x booster and use a 50 bottle and a zombie kill. It should check that stored Exp is 120, that both suffixes print, and that "null" never appears.